The schedule-jobs test turns on a strong reminder ("强力提醒") but never checks what a Xiaomi user sees at that point. That user should get a prompt saying the app needs permission to "准时叫你" (call you on time), with a "去设置" button that opens the app's system details page. Without a test, a regression there would go unnoticed.

The test currently types the event, taps "无提醒", picks "15分钟前", taps "强力提醒" and then "确定". It then checks that reminder_minutes holds [[15]] and that an alarm is scheduled. It never sets a device manufacturer, and Robolectric's default is probably not Xiaomi, so the branch that explains the background and auto-start permission is never exercised. No production code needs to change for this; the work is in the test. I set the manufacturer with ShadowBuild.setManufacturer("Xiaomi") just before tapping "强力提醒", because the app probably reads Build.MANUFACTURER when that option is chosen, not at startup.

The test should pin down three things. The explanation text containing "准时叫你" appears, checked through the existing assertShows helper. Tapping "去设置" starts an activity whose action is android.settings.APPLICATION_DETAILS_SETTINGS, read from the application shadow's getNextStartedActivity. After returning from settings, "确定" still saves the 15-minute reminder, and the existing reminder_minutes and alarm assertions keep covering that. The only new import is ShadowBuild. shadowOf is probably already imported, but I need to check. Robolectric should reset the Build shadow between tests, so the manufacturer change probably won't leak into other tests.